If the stopwatch is stopped and the screen is then rebuilt (rotation, leaving and returning), pressing Resume does not continue from the displayed stopped time and lap time. Resuming after a rebuild should carry on from the stopped values, exactly as it does without a rebuild.

In onResume, the STOP_BTN_STATE branch reads END_TIME and END_LAP_TIME from shared preferences. In the stopped state these are elapsed durations. The branch puts them into startTime and startLapTime, only so the stopped values can be drawn once. mTime and mLapTime are left at whatever a fresh activity holds, because the timer's run() is the only place that sets them. Resume probably works out new start points from mTime and mLapTime, so after a rebuild it continues from stale or zero values instead of the shown time.

The simplest fix is to set mTime and mLapTime from end_time and end_lap_time in that same branch. Resume then starts from the right numbers, and the timer logic needs no second path. The comment in run() and the one above the branch need updating, since the fields now change in two places.

The test should stop, rebuild, check the shown time is unchanged, press Resume, run one second, and expect both the total and the lap to be about one second past the stopped values. The volume-key resume test should also rebuild before it resumes, to cover the key path.